The chip layout code in this file calls a set of helper types that do not match the Compose library the project builds against: arrangement, node, updater, padding, size, painter, test-tag and restart-scope references use names and call shapes that the real androidx.compose API does not offer. As a result the file cannot be compiled or linked against actual Compose. I want CardLayout and CardContent to call the genuine Compose runtime, foundation and UI entry points, with the same grouping, $changed bit handling and output as today, so the chips can build and run in the app.

Right now CardLayout builds a flow row through FlowRows.flowRow with spacing from Arrangements.spacedBy, and wraps its content with ComposableLambdas.composableLambda. CardContent lays out a row node and a box node by hand: it gets a measure policy, a composite key hash from Composables.currentCompositeKeyHash, a constructor from UiNode.Companion, and pushes values into the node through Updater.of(...) and Updater.set/init. Both functions end with a RecomposeScope from endRestartGroup. None of these line up with androidx.compose, where the types are Arrangement, ComposeUiNode, ComposablesKt, ScopeUpdateScope, RowKt, BoxKt and PainterResources_androidKt, and the test-tag node is TestTagElement. The static stability field on Painter is $stable, not stable.

The harder part is Compose's value classes. Dp and Updater are inline classes, so from Java a Dp is a plain float and an Updater is just the Composer. Functions that take them have mangled names such as spacedBy-0680j_4, padding-3ABfNKs, size-3ABfNKs, background-bw27NRU, Text-Nvy7gAk and Updater.set-impl, which Java cannot call by those names. I will route those calls through a small Java-facing bridge, ComposeJava, with one static method per mangled function, rather than scattering reflection or trying to rename symbols. That bridge probably has to be added or checked alongside this file.

Following from that, Updater.of($composer2) disappears and the updater is simply $composer2. Dp.of(0.0F) becomes the literal 0.0F, and the animated value is read with getValue() on the boxed Dp instead of value(). Painters.painterResource goes to PainterResources_androidKt, the row measure policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), the box policy comes from BoxKt.maybeCachedBoxMeasurePolicy, and the content lambda is built with ComposableLambdaKt.composableLambdaInstance using the same key. Imports for the androidx types go at the top.

I am keeping every group key, the $dirty shifts and masks (the & 14, << 3 & 57344, >> 24, >> 15 & 14 and >> 3 & 14 expressions) and the literal stability flags exactly as they are. The slot table layout and skipping rely on them, and the callee parameter order they target does not change. The start/end replaceable groups around the badge and icon branches also stay, so the slots keep lining up whether or not an icon is present.

Some calls still need a look. Updater.init and Updater.set for the modifier stay in their old form while the other three setters go through the bridge, so I should confirm those two resolve, or move them to the bridge as well. FlowRows, Borders, ToggleModifiers, WrapModifiers, BorderStrokes, ComposedModifiers, RowScopes, BoxScopes, IconComposables, DpAnimations and Alignment.Companion.getVerticalAlignment/getBoxAlignment keep their names here and probably have to be mapped too. The other composable files in the package are going through the same move to real androidx imports, so shared helpers should stay consistent with them.

A test should first show that the file compiles and links against Compose. Beyond that, it should render CardContent and check that the title carries its test tag, that the badge shows only when badgeIcon is non-null, that a disabled chip shows its icon and an enabled one its check icon, and that the icon box animates down to zero width when no icon is shown. It should also check that the restart path recomposes with the original $changed and $default values.